Two widgets misbehave. The on/off switch should flip when it is simply tapped, with no drag: one tap turns it on and the next turns it off. Today only a drag reliably settles it, on whichever side is nearer the thumb. The game-tree navigation panel should also draw once per frame when the tree fits in the panel. A second pass should happen only when the content overflows, for example when the root has many variations. Wasted passes slow scrolling through long games and make tree drawing harder to reason about.

The switch test already drives drags with the stroke helper, giving a start point, an end point and a duration. A drag of more than half the track toward one side leaves the switch on that side, and a drag back of 0.6 of the track turns it off. A tap is a stroke that starts and ends at the same point and lasts 10 ms. The side-nearer-the-thumb rule probably lets that tap leave the state unchanged, because the thumb has not moved. The touch handling in SwitchButton therefore needs to treat a short, stationary gesture as a toggle and keep the existing drag rule. I am extending the existing test, not writing a new one, so that one sequence proves a tap works right after a drag has set the state. Two taps in a row check that the toggle goes both ways.

For NavigationView, the drawing code probably draws the tree, decides whether it overflowed, and then draws again. That second pass should only happen on overflow, not every time. The fix belongs in the view's onDraw, inside its fit check. I still need to look at how it measures overflow, so that the decision to redraw depends on whether the content actually exceeds the bounds and is not made unconditionally.

To pin this down without depending on internals, the test counts passes through a side effect. It subclasses Canvas and counts drawRect calls that cover the whole 100 by 180 layout, which I take to be the background fill at the start of each pass. The tree is a 9×9 game with a nine-move main line. The root also has fourteen one-move variations, on columns b through o of the top row. That many siblings at the root should overflow a 180-pixel-tall panel, so the first onDraw is expected to paint the background twice. The test then calls controller.skipBackTen. Its name is unclear about direction, but the comment in the test says it reaches the end of the main line, and the moves shown there fit. At that point exactly one background paint is expected.

One edge case is that the count depends on the background being drawn with one full-size drawRect per pass. If the view paints its background another way, the counter would read zero, so I need to check that before relying on it. The controller has to be wired up with setBoard, setBoardSize, setCursor and refreshAll before setNavigator, so the view has a current node to lay out.